The LaunchPage activity has some needless clutter. It uses a redundant cast when looking up the ad media view, and it keeps throwaway locals for a view id and a JSON string. This should be tidied into simpler, equivalent code with no change in behaviour, so it is easier to read and maintain.

In populateAdView, the code stores R.id.ad_media in a local int mvId. It then calls adView.findViewById(mvId) and casts the result to MediaView. findViewById is generic on current Android SDK and support libraries, so the return type is inferred from the assignment and the cast is redundant. This is probably what a lint warning flags. I can pass R.id.ad_media directly and assign to MediaView without the cast. The result is the same view and the same setMediaView call.

Further down, the code builds a StringBuilder from the reader, closes br, copies sb.toString() into a final String json, and passes json to the JSONObject constructor. Nothing else in that block uses json, so passing sb.toString() inline is equivalent. I'm not removing the try blocks or changing any error handling. No other file needs to change. A test only needs to confirm that the media view still binds and that the ad list for adSource still parses as it does today.